Three problems show up on the task list and in the task form. A row that once showed an overdue task in red can keep the red when it later shows a task that is not due yet, which makes a future task look late. After the task list screen is rotated it can end up holding more than one list, so the tabs may not switch the list that is actually shown. And when a task with no plants is opened for editing, the form still leaves space for a plant list. The due dates, tabs and form should look right in every case.

The task list shows tasks in tabs, and each row has a due field that turns red for overdue tasks. The red is probably set only when the task is overdue and never reset, so a recycled row keeps it. The list of the active tab lives in a container, R.id.task_list_fragment_container. After a re-creation the fragment manager probably restores the old list while onCreate adds a new one, leaving two lists where there should be one. Other screens in the project have the same kind of rotation trouble: ChooseGardenPlantDialogFragment now adds its plant list only when savedInstanceState is null, and PlantViewActivity looks up its restored pages by the tags "f0" and "f2". I want the task list to follow the same rule. In TaskEditActivity the related_plants_list probably gets its height from the number of plants only when there are some, so an empty list keeps its layout height.

The fixes for these belong in the activities and adapter, and they still need a careful look there. In this test class I pin down the outcomes that a user sees, so the tests do not depend on how each fix is made.

The first test makes one task due a DAY ago and one three days ahead. It reads the due colour of the first row on tab 0, then switches to tab 1 and reads the first row again. The expected red comes from R.color.colorRed through getColor, and the second read must differ from it. Using the same list position on both tabs is what makes a recycled row likely. The second test builds TaskListActivity with Robolectric.buildActivity, calls setup and then recreate, idles, and checks that the container has exactly one child and that tab 1 shows "Skosić trawnik" first. That covers both the duplicate list and the tabs driving the list that is actually visible. For this I need assertNotEquals and the Robolectric import.

The third test creates a task with no plants, opens it from the list through clickToStart, waits until the name field holds "Skosić trawnik" so the load has finished, and then checks that the related_plants_list layout params have a height of 0. Waiting for the name matters: checking before the load would pass no matter what the code does.